The body-drawing helpers call libGDX through single-letter names: a batch type `l`, a sprite type `k`, and methods like `c`, `a`, `d`, `b`, `n` and `e()`. This makes them unreadable and hard to maintain. They should use the real libGDX API names while drawing exactly as they do now.

Right now `drawSized` takes a batch of type `g2d.l` and a sprite of type `g2d.k`. It calls `c(sizeRatio)`, then `a(32f, 32f)`, `d(64f, 64f)` and `b(...)` with the body position from `e().a` and `e().b` times 100 minus `n()/2`, and finally `a(batch)`. Going by the sibling helpers that draw 60x60 bodies, these are probably scale, origin, size, position and draw. `n()` is probably width, since BodySprite2 pairs it with `h()` for height. I want those real names so the comment about origin 32 being half of 64 actually reads against `setOrigin` and `setSize`.

I only rename, keeping the same order and the same numbers, including centring both axes on the width. Fixing that quirk is a separate decision. The same renames are needed across the other drawing classes (BallSprite, BodySprite, BodyImage, SmallBodySprite, BodySprite2) and their imports, and any callers still need a look. A render check should show sprites landing in the same place, at the same scale and rotation, as before.